The baby-switching screen starts network requests to load the baby list and to switch the active baby, but it never cancels them. If the user leaves the screen before a request finishes, its callbacks still run against a destroyed activity. That can update views that no longer exist and keeps the activity in memory. Pending requests should stop when the screen is closed.

JumpBabyActivity subscribes two RxJava Observers, one in the baby-list fetch and one in the jumpBaby call. Both implement onSubscribe only to log, so the Disposable they receive is thrown away. Nothing holds the subscriptions. onDestroy calls super.onDestroy, removes pageFreshListener and does nothing else. A slow or hung request can therefore call onNext, onError or onComplete after the activity is gone. Those Observers are anonymous inner classes, so the subscription also keeps a reference to the activity until the request finishes.

I will keep each Disposable from onSubscribe in a single CompositeDisposable field and dispose it in onDestroy. One container covers both calls and any later requests without a separate field for each. I choose dispose over clear because the activity will not subscribe again after destruction, and a disposed composite immediately disposes anything added to it later. A callback that starts a new request late cannot escape that way. The field is final and created inline, so it is never null in onDestroy.

A test should start a request, destroy the activity before the response arrives, and check that neither onNext nor onError runs afterwards.